The new-episodes notification builder is hard to read and maintain. It stores feed titles, feed URLs and episode groups in untyped lists, so every read is wrapped in a cast. It spells out the full package path for every resource. It passes plural arguments as hand-built object arrays, and it writes the launcher intent's action and category as raw strings. The compiler also reports unchecked-type warnings. I want the class cleaned up so it reads clearly and compiles without those warnings. The notification's text, icons, inbox lines and tap behaviour must stay exactly the same.

Right now `UpdateNotifier` keeps three raw `ArrayList` fields: `feedTitles`, `feedUrls` and `episodeGroups`. `addFeed` fills them. Everything that reads them has to cast. Feed titles get `(CharSequence)` before `setContentText` or `setSummaryText`. Episode groups get `(TitleList)` before `.titles` or `.urls` is reached. URLs get `(String)` before they go to `FeedImageLoader`. The iterators in `fillInboxStyle` and `countEpisodes` are raw too, so each `next()` is cast. The casts are noise, and they hide what the lists actually hold: strings for the two feed lists and `TitleList` objects for the groups.

The root cause is the missing type parameters, both here and inside `TitleList`. Its `titles` and `urls` fields are raw lists as well. That is why `episodeGroups.get(0).titles.get(0)` needs a cast even once the outer list is typed. So I need to parameterise `TitleList`'s two fields and its lazy `new ArrayList()` calls in `addTitle` as `ArrayList<String>`. Otherwise this file keeps its casts or gains unchecked warnings.

Once the lists are typed, the other clutter is easy to clear in the same pass. Every resource reference spells out `com.galredor.podcast.R`, so importing `R` shortens them all. The four `getQuantityString` calls build a `new Object[] { Integer.valueOf(n) }`. The method takes varargs, so passing the count directly autoboxes to the same array and gives identical formatting. The `"android.intent.action.MAIN"` and `"android.intent.category.LAUNCHER"` literals are exactly `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Using the constants removes a chance of typos and changes nothing at runtime.

I considered keeping the fields raw and adding `@SuppressWarnings`. That only silences the compiler and keeps every cast. Switching the loops to enhanced for-each was also tempting. But `fillInboxStyle` uses a labelled `break flag` to stop both loops after `max` lines. Typing the existing explicit iterators is the smallest change and leaves that control flow alone. So I only add `<TitleList>` and `<String>` to the iterators and drop the casts.

The behaviour I have to keep is all in the conditions. A single feed shows its own title, and more than one shows the `fromNpodcasts` plural. A single episode shows its own title, and otherwise the `Nepisodes` plural is used. The inbox style lists at most 6 titles, then adds "..." when there are more. For the large icon, the episode-level thumbnail is tried first when both the first feed URL and the first episode URL are non-null. If that works the method returns early. If not, the feed-level thumbnail is tried when the feed URL is non-null. None of these comparisons or null checks change. Only casts and argument forms do. The generic element types match what callers of `addFeed` and `addTitle` already pass, which are strings and `TitleList`. Other code that reads `TitleList.titles` or `.urls` probably still casts. That should still compile against the typed fields, but those call sites are worth a look.

A test should pin down the visible output for one feed with one episode. The content text should be the feed title and the content title the episode title. With several feeds and episodes, it should show the plural strings with the right counts. The inbox should stop after 6 lines and add "..." for, say, 9 episodes. `countEpisodes` should sum across groups. The content intent should still carry `ACTION_MAIN` with the launcher category. A clean build with no unchecked warnings from this class confirms the rest.